The About screen still uses the old generated ActivityAboutBinding and reaches it through the `binding` property. Other screens now take their bindings from app.ui.binding and read them through `viewBinding`. About should do the same, so it keeps compiling alongside them and behaves as before.

AboutActivity extends BaseActivity with ActivityAboutBinding from cm.largeboard.databinding. It inflates that class in initViewBinding, and in init it runs its setup inside `binding.run`. The rest of the setting screens, such as BindWechatActivity, SettingActivity and the new SuggestActivity, now access their views through `viewBinding`. BindWechatActivity and SuggestActivity also use binding classes from app.ui.binding. Probably BaseActivity exposes `viewBinding` now, and the old generated class is going away, so this screen would break if I left it as it is.

The fix is a straight swap. I import app.ui.binding.AboutBinding, change the generic type and the return type of initViewBinding, inflate AboutBinding, and switch `binding.run` to `viewBinding.run`. The body stays the same, including the single LogSwitch kept for the life of the screen. I still need to check that AboutBinding has the same view ids the body relies on. A quick check should confirm that the version text shows, that the agreement and privacy links open, and that repeated icon taps still reach the same LogSwitch.